The session state store exposes its persisted values (session id, session number, session start timestamp, last event timestamp, last foreground timestamp, last playback heartbeat timestamp) as Java-style get/set method pairs. Kotlin callers have to write `store.setSessionNumber(n)` and `store.getSessionNumber()` instead of using normal property access, which is noisy and inconsistent with the rest of the analytics code. These values should read and write as ordinary Kotlin properties, such as `store.sessionNumber = n`. What is stored, the defaults returned when nothing is stored, and the rule that clearing the session id removes it must all stay exactly as they are.

Right now `AndroidSessionStateStore` implements `SessionStateStore` with paired overrides such as `getSessionId()` and `setSessionId(id)` and `getSessionNumber()` and `setSessionNumber(number)`, plus the same pattern for the start, last-event, last-foreground and last-playback-heartbeat timestamps. Each getter reads from a private `SharedPreferences` file. The Long getters fall back to `0L`. Each setter opens an editor and commits with `apply()`. The session id setter is the one with a real rule: a null id calls `remove(KEY_SESSION_ID)` instead of storing null, so a read gives null both before any session exists and after a clear.

The method pairs are really properties in disguise, so I want each of them to become an `override var` with a custom `get()` and `set()` on the same key. The storage semantics move over unchanged. The getters keep the same `prefs.getString`/`prefs.getLong` calls and the same `0L` defaults. The setters keep the same `putLong(...).apply()`. The session id setter keeps its `if (id != null) putString(...) else remove(...)` branch. The KDoc about zero meaning both unset and explicit zero stays attached to `sessionNumber`. The session id setter's comment still says `getSessionId`, which is close enough for now but reads slightly stale.

I could have kept the functions and added extension properties on top, but that doubles the surface and leaves two ways to do the same thing. The cleaner option is to change the contract in `SessionStateStore` itself to `var` declarations and make the Android implementation follow. That interface change has to happen alongside this one, or these overrides will not compile. Every caller that uses the old `get`/`set` calls from Kotlin also needs updating, along with any fake or in-memory store used in tests. Java callers, if any exist, would probably still see `getSessionId()`/`setSessionId()` through the generated accessors. Those still need a look.

I'm leaving `getIsAudioPlaying()`/`setIsAudioPlaying()` as functions for now. As a Kotlin property, a boolean named with an `is` prefix gets JVM accessor names that differ from the current ones (`isAudioPlaying()` and `setAudioPlaying()`). That probably deserves its own decision rather than being slipped in here. The method that clears the whole preferences file is untouched.

A few edge cases matter. Writes still go through `apply()`, which is asynchronous to disk but updates the in-memory map straight away, so a read right after a set still sees the new value. That holds now and must keep holding. Setting `sessionId = null` must remove the key rather than store a null string. Reads of the Long values on a fresh install must return `0L`. The `lastForegroundTimestamp` and `lastPlaybackHeartbeatTimestamp` getters end up with the expression on the line after `get() =`, and the indentation there is worth tidying so it matches the others.

Tests should pin down the behaviour, not the syntax. On a fresh store, `sessionId` is null and every Long property is `0L`. Assigning a value and reading it back gives that value for each property. Assigning `sessionId` a string and then null makes the read return null, and the key is gone from the preferences, not present with a null value. After the clear method runs, the properties return their defaults again. If the fake store used elsewhere also moves to properties, existing session-tracking tests should keep passing unchanged in behaviour, with only their call syntax adjusted.